Switching to another section in Home first unwinds every stacked page, briefly bringing each old page back on the way. The new section should simply take the place of whatever pages are stacked. Pressing back at the section's top level should close Home.

When a section is chosen, the code calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then resets isBackCount to 0 and runs a transaction for the new fragment. Popping immediately reverses every stacked transaction one by one. That probably brings back and re-attaches the earlier pages, and their web views, only to throw them away. I'll drop the pop and let the new section's transaction replace what is stacked. I'll also reword the comment to say that.

The catch is that the fragment back stack may now still hold old entries while isBackCount is 0. In onBackPressed, the else branch calls super.onBackPressed(). That would pop those leftover entries instead of leaving the screen. So the else branch should call finish(), and the isBackCount counter alone decides whether back pops a page or closes Home. A test should open a page inside a section, switch sections, and check that the new section shows. It should then press back and check that Home finishes rather than showing an old page.